In the trace view's icon-scaling code, the local holding the full tee-to-top distance has an unclear name with a trailing "1". It doesn't say what it holds or in what unit. I'd like a descriptive name that states the unit, so the icon_ratio math is easier to read and check.

The method reads the bounds and measures the distance from the tee-end bottom bound to the top bound with RangeFinderUtils.getGpsDistanceBetweenPoints. It stores that in range_distance1, which is later the denominator for golfer_distance_percent. That percent then drives icon_ratio as 0.6 plus 0.4 times one minus the percent. The name hides that this is the reference span measured before the ghost replaces the bottom bound. It also hides its unit, which matters when reading a ratio built from two distances.

I'll rename the variable to say it is the range distance in meters. I'm taking meters as the unit getGpsDistanceBetweenPoints returns, but that still needs a look before I put a unit in the name. A plain rename keeps the scaling math unchanged. The only other use is the division that computes golfer_distance_percent, so that has to follow. A test should pin that icon_ratio comes out the same as before for the ghost at the bottom, halfway, and top positions.